The Robolectric screen tests for trade flows drive the screens but never check what the user is told. Cancelling and deleting an order, helping a friend cut a price, and paying for a cut order all pop a toast, and nothing asserts its text. A wrong or missing message would go unnoticed. The cut-price flow also stops at launching payment and never checks that the new order shows up correctly in its detail page. A zero-amount order paid at the cashier has no test at all. I want these user-visible outcomes pinned down by tests.

TradeScreensTest today drives the order list through cancel and delete. It waits for the delete icon to appear and then for the list to empty, but it never reads the toast that tells the user what happened. The bargain (cut-price) test has the same gap. It waits for the friend's price to read "现价:108.00元" and checks that the help button is no longer clickable, but it ignores the confirmation message. When U1 then pays for the cut, the test checks the order type "20" and payment amount 108 passed to the next activity and stops there.

Robolectric's ShadowToast exposes the latest toast text, so the cheapest way to close these gaps is to assert ShadowToast.getTextOfLatestToast() right after each until(...) condition that marks the step as done. Each check goes immediately after its own step because only the latest toast is kept. If I asserted at the end of the test, the cancel message would already be replaced by the delete one. The strings are the product's own wording: "订单已取消", "订单已删除", "成功帮好友砍掉20.00元", "请在30分钟内完成支付". I could check that some toast appeared without matching its text, but that would not catch the wrong message being shown.

For the cut order I also want to know it exists as a real order, so I open orderDetail(orderId). I wait until tv_order_num reads "订单编号：$orderId". Then I match tv_order_time against a "下单时间：yyyy-MM-dd HH:mm:ss" regex. The placement time is generated by the server and I can't know its exact value, so checking the format is the right strength of assertion.

The zero-amount order is a new scenario. I seed a product P9 priced 3.00, add one to the cart, and acquire coupon CA02 through CouponViewModel. Then I read the user's coupon code back from the userCoupons row for U1 and commit the order with a CouponInfo built from that code. That needs the CouponInfo import from the topay request package. I probably need to confirm that CA02 in the fixtures covers the whole 3.00, so the payable amount really is zero.

Next I launch PayActivity with payAmount 0f and zeroPayEnable true, then wait for the stored order state to become "2". Finally I open the detail page and expect tv_pay_type to be GONE, since a zero-yuan order has no payment method worth listing. If the detail screen shows that row unconditionally, the screen code will need adjusting as well, and that still needs a look.

The gift-card tests get the same treatment: "赠言已保存" after sending through WeChat and "提货码已生成" after going to the pickup shops. The screens raising these toasts must really use these exact strings, so the screen code and the string resources still need checking against the wording. The tests should then pin three things: each message appears right after its step, the cut order's detail page renders its number and a well-formed time, and a paid zero-amount order reaches state "2" with the pay-type row hidden.